The tests for the mall-specific VIP card screens cover the points tabs, group-1 points, mall 43's information, the member card package, and the parking and consume points, but nothing checks the cash tickets screens. A member should be able to open their cash tickets, see each one listed with its value, tap one, and get a detail screen showing that ticket's code. Without a test, a regression in the list or in the handoff to the detail screen would go unnoticed. Add coverage for this flow and keep the class description in line with what it covers.

The test class already follows a fixed pattern. VipServer.start sets up a fake backend for a mall and member (other tests use "20" and "1001"). The open helper launches an activity under Robolectric, and Await.until waits for the list to fill. VipServer.rows, row, list and texts then read what is rendered in content(...). The cash tickets screens, MyCashTicketsMainActivity for the list and MyCashTicketsActivity for the detail, are not exercised at all. I will cover them by reusing these same helpers rather than writing custom view lookups. The javadoc on the class lists the screens covered, so "cash tickets" needs to be added there too.

The test starts the server for mall "20" and member "1001", opens the list activity and waits until exactly one row is present. That row should contain "现金券 50 元". I click the first item through performItemClick. The position has to be offset by getHeaderViewsCount(), because the list may carry headers and a bare 0 could hit a header instead of the row. After the click I read the next started intent from shadowOf(cash). It should carry an int extra "ct" equal to 1. I assume that is the ticket's id or type; what it means still needs a look in the activity. I then open the detail activity with that same intent, so the extras flow through exactly as they would in the app. Finally I assert that its texts include "券号:CASH 0001", using the collected texts as the failure message so a mismatch is easy to read.

All of this depends on the fake server returning one cash ticket with those values for this mall and member. I need to confirm that VipServer's fixture data actually serves that. If it doesn't, the fixture must change, not the assertions.